Calling setTabs on RegisterTabView a second time does not replace the tabs. The old tab views stay in the row beside the new ones. Selection can also fail when the old selected index does not exist in the new, smaller set. Replacing tabs should show only the new tabs, with the requested one selected.

Today setTabs builds fresh tabs and tabTexts arrays and adds a TextView to tabRow for each item, but it never clears tabRow. On a second call the earlier views remain, so the row shows both sets. Only the newest views are tracked in tabTexts. The method then calls selectTab(selectedIndex, true) while currentIndex still holds the value from the previous set. selectTab probably uses currentIndex to clear the old highlight, so with fewer new tabs that lookup into the new tabTexts could fall out of bounds. It could also act on the wrong tab.

I will clear tabRow with removeAllViews before rebuilding. I will also set currentIndex to selectedIndex before the forced selectTab, and update the comment to match. Keeping the force flag means the tab still gets drawn even when its index equals currentIndex. CustomTabView has the same flaw and needs the same fix. Null or empty input should still leave the existing tabs untouched.

A test should call setTabs twice, the second time with fewer tabs and after selecting a high index. It should check that the row's child count equals the new length and that the requested tab is selected without error.